After "Send to Liner" succeeds, the button is enabled again, so a second tap can send the same Form 13 request a second time. It should stay disabled after a successful send, and still come back after a failure. Separately, if writing a downloaded document fails partway, the output stream is not closed and the broken partial file is left behind. It should be removed, not kept or opened.

The send task disables `btnSendToLiner` in `onPreExecute`. The comment there says it is re-enabled in `onPostExecute` even on failure. So after a response whose status is REQUESTED or AWAITING_VGM, the user sees "Your request send successfully !!" with a live button and can resend. I'll disable the button again inside that success branch, next to the Answers event and the success dialog. Any other status still goes to `ErrDialog(msg)` and leaves the button usable for a retry. I'll update the comment to say the button is re-enabled unless the send succeeds. The test already clicks the button, answers yes and waits for the success message. It should then assert that `btnSendToLiner` is disabled before it answers the dialog and checks the intent back to `mnform13`.

In the download path, the bytes from `getBytes("ISO-8859-1")` go through a bare write, flush and close. An IOException there skips the close and leaves a truncated file. I'll wrap the write and flush in a try. On IOException it closes the stream, deletes `file` and rethrows, so `Utils.openFile` never sees a partial file. A finally block closes the stream on every path. That means a second close on the failure path, which should be harmless for a FileOutputStream. I'm not using try-with-resources because its automatic close runs before the catch block. Deleting the file inside that catch would then need extra care, and this form keeps the delete next to the failure.